When the user-info search request times out, the app often shows the generic "请求失败" message instead of "请求超时". Timeouts are detected only when the exception message contains "time out", and OkHttp/Retrofit usually word it differently or throw a timeout exception with another message. Users should get the timeout message whenever the request actually times out.

In `onFailure`, the code sets `errorMessage` to "请求超时" only when `t.getMessage()` is non-null and contains the exact substring "time out". Everything else, including a null message, gets "请求失败". The networking stack usually reports timeouts as a `SocketTimeoutException`. Its message often says "timeout" or "timed out", or it may be null, so real timeouts fall into the generic branch. I will check the exception type first with `instanceof SocketTimeoutException`, which does not depend on wording. I will keep substring matching as a fallback for wrapped or differently typed failures, testing for "timeout", "timed out" and the existing "time out". The message is read once into a local, and the null guard stays.

While I am in this file, the `onResponse` parsing calls `code.equals("200")`. That throws if the JSON has no "code" field, so I'll flip it to `"200".equals(code)`. Tests should cover a `SocketTimeoutException` with a null message, messages containing each of the three phrases, and an unrelated IOException that must still give "请求失败". They should also check that a response missing "code" no longer throws.